The float menu service has names that read badly. A local list uses the member-style `mMenuItems` prefix even though it is not a field. The "用户中心" (user center) handler calls `createSc()`, which does not say what it does. Both should be renamed for readability, with no change in behavior.

In the creation code, `mMenuItems` is a local `ArrayList<MenuItem>`. It is built from `menuIcons` and `Const.MENU_ITEMS` and then passed to the `FloatMenu.Builder`. The `m` prefix suggests a field, and it sits right next to the real field `mFloatMenu`, which is easy to confuse with it. I'll rename it to `menuItems` and update its uses in the loop and in the builder call. In the click handler, the "用户中心" case calls `createSc()`. That private method only calls `showUserCenter()` and returns. "Sc" is unclear, so I'll name it `openUserCenter()` after the user-center action it performs.

This is a pure rename. The menu contents and the click dispatch stay the same. I could inline the method and call `showUserCenter()` directly. I'm keeping the wrapper so the scope stays a rename only. Since `createSc` is private, only the call site in this class needs updating. No behavioral test is needed beyond a build, plus a check that tapping the user-center item still opens the user center.